The About screen no longer fits the shared helpers. The version check parses the server reply through an unclear fastjson entry point, and the "please install QQ" message passes a duration that the shared toast helper no longer accepts. The screen should build, parse the version reply correctly, and show that short message again.

Right now `AboutActivity` parses the version reply with `com.alibaba.fastjson.a_2.parseObject` into a `VersionModel`. It then compares `model.versionCode` against `AppInfo.versionCode` to decide whether to offer an upgrade dialog. The name `a_2` is unclear. The standard `JSON.parseObject(String, Class)` is the entry point the new API code already uses, so I switch to it and leave the comparison and dialog alone. In the QQ catch block, the code calls `ToastUtil.show(text, Toast.LENGTH_SHORT)`. The new `ToastUtil`'s `show` takes only a `String`, and it always uses `LENGTH_SHORT` internally.

Dropping the duration argument therefore keeps the same short toast and lets me remove the `android.widget.Toast` import. I don't need `showForDuration`, because the old call only asked for the short length. The catch runs in a click handler, which is probably on the main thread, so `show` builds the toast directly. Off-thread use depends on `ToastUtil.init()` having run, and I still need to confirm where the app calls it. A test should check two things: a reply with a higher `versionCode` still opens the upgrade dialog, and the missing-QQ path still shows the message.